The `$$ViewInjector` binder classes, `DanceFragment138$$ViewInjector` among them, currently implement `ButterKnife.Injector<T>` and expose `inject` and `reset` as instance methods. They should instead be plain classes with static `inject` and `reset` methods, so callers can bind and clear views without creating a binder instance.

Today `DanceFragment138$$ViewInjector` implements `ButterKnife.Injector<DanceFragment138>`. Its instance `inject` looks up each field through `finder.findRequiredView` on the source view. Its `reset` nulls the same fields. The neighbouring binders for TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity and the others follow the same pattern. The work is to drop the interface and make both methods static in every binder. Doing it only here would leave the binders inconsistent. None of the methods touch instance state, so making them static changes nothing in their bodies. The lookups, casts, the order of declaration and the error messages all stay as they are.

Dropping the interface matters for whatever code currently reaches these binders through `ButterKnife.Injector`, probably reflectively via the `$$ViewInjector` name. That code still needs a look and has to switch to calling the static methods directly. A test should check that `inject` still throws when an id such as `R.id.bar` is missing. It should also check that `reset` still nulls `bar`, `mRootNatvgation`, `mTvNoTeam` and the rest.